Exporting an Apache virtual host's configuration into directory objects produces inconsistent results. The host's own opening VirtualHost element never lands in the host's config table. Nested blocks are named under the raw ServerName rather than the name the host object actually got, so a host without a ServerName gets orphaned block objects. The four regex and except block types (DirectoryMatch, LocationMatch, FilesMatch, LimitExcept) are all stored as type 1. A block that cannot be found during lookup is reported but processing continues. These should be consistent and a missing block should fail immediately.

In the loop that copies a virtual host's elements, any key containing IfModule or VirtualHost is treated as a nested block, and element 0 is skipped with a bare continue. The comment above it says element 0 "is copied like a directive below", but the continue jumps past that copying. So the host's own open element is silently dropped. Instead of removing the special case, I'll keep it but, for i == 0, set its source object and add it to configTable before continuing. That keeps it out of the nested-block path (getValue and the ">" substring), which would mangle it.

Block objects are currently named blockFile + ",cn=" + serverName. The existing comment admits the host object may use a built name, and I infer that name is moduleFileName when there is no ServerName. Naming blocks under serverName then points them at a parent that does not exist. I'll switch to moduleFileName so blocks always hang under the host object's real name. I should check that moduleFileName is set before this loop in every path, including hosts that do have a ServerName, where it should probably equal serverName.

The block-type mapping compares against "Directory Match", "Location Match", "Files Match", and "Limit Except", with spaces. Apache's directive names have no space, and blockType comes from the element key, so those branches probably never match and everything falls to 1. I'll compare against the real names and update the comment. Other unknown types still get 1, as before.

In the lookup that reads openElement.getSourceObject(), the catch builds a ConfigException and discards it. The code then continues with an empty blockSourceObject and fails later in a confusing way. The surrounding method apparently already deals in ConfigException, so throwing it there is correct. I still need to confirm the signature declares it, and check callers for anything that relied on silently continuing.

Tests should cover several cases. A virtual host's table should include its open element with the right source object. A host without a ServerName should have block objects named under the built name. Each of the eight block types should map to its number, with DirectoryMatch giving 5 and LimitExcept giving 8. Removing a nonexistent block should raise ConfigException.